The type frames still cast the result of RMIProxy.newStub(...) to the interface they requested, and in places cast VariantHolder arguments to VariantHolder. These casts are redundant and clutter the lookup code. Remove them, leaving frame behaviour unchanged.

In RiaTypeFrame, prepareData gets a GbaType stub through new RMIProxy(session).newStub(GbaType.class) and casts the result to GbaType. It then calls list(null, vhRS, vhMessage) and throws a RemoteException with the server's message when the call returns false. Sibling frames follow the same pattern with other stub types. The cast is only redundant if newStub is generic, returning the type of the Class it is given. That is probably the case now, but I still need to confirm the signature before dropping the casts everywhere. If it still returns Object, removing the casts would break compilation.

The edit here is just to drop the cast on the gbaTypeOb assignment. The list call, the RemoteException on a false result and the record array setup stay as they are. The same cleanup goes into the other frames, and there I also remove the redundant VariantHolder casts on list arguments. I keep the casts on null and on .value: they choose the overload or narrow from Object. No behaviour changes, so a clean compile of all touched frames is the main check. An existing test of the false-return path, if there is one, should still throw with the server's message.